With the Statements labelling option, labelProg gives a fresh label to annotation nodes and to already-labelled program points as if they were ordinary statements. This produces spurious or doubled labels. Only real statements, not sequences or annotations, should get new labels, and existing labels should keep their places.

Right now `step` in `labelProg` returns false only for `Comp`. It returns true for `Atomic`. Anything else counts as a step exactly when `lbloptions == LabelOptions.Statements`. So under Statements, an `Annotated` wrapper is treated as a step, and so is a `Labeled3` that the program already carries. An annotation is not executable and only decorates the statement inside it. An existing `Labeled3` is meant to keep its place and be renumbered, not to get a second label stacked in front of it. The fix is to add `Annotated` and `Labeled3` to the `Comp` case so `step` returns false for them. The traversal probably still descends into them, like it does for sequences, and labels the wrapped statement. I'll also update the doc comment to say annotations get no label.

A test should use Statements on a program that contains an annotated statement and a pre-labelled statement. It should check that labels come out as prefix1, prefix2, … in program order. The old label should get its number in place, only the inner statements should get new labels, and no label should sit directly on an annotation or next to an existing label. I still need to confirm that the recursion visits the children of `Annotated` and `Labeled3`.